In the process listener, the fallback path that registers the standard process observer does not handle failures from the activity manager. The Vivo-specific path already does. A remote failure during that registration should be logged and tolerated so listener setup does not break or fail to compile.

In the registration code, one branch registers the Vivo process observer inside a try block and logs the exception message through LogUtils under the "ProcessListenerImpl" tag. The else branch calls activityManager.registerProcessObserver(processObserver) with no handling at all. That binder call is declared to throw RemoteException. Left unhandled, it either fails to compile in this enclosing method or lets a failed IPC escape the listener's setup. The fix is to wrap that call the same way the sibling branch does, catch RemoteException, and log its message with the same tag. That also needs the android.os.RemoteException import.

I am catching only RemoteException, not a broader type, because that is the declared failure. I am not adding a retry either, since the other branch just logs and moves on. One edge case: e.getMessage() can be null, which the existing branch already tolerates. A test should mock the activity manager to throw RemoteException on registration and check that registration returns normally, with the message logged, rather than propagating.